The push notifications toggle in account settings reads and writes the user's push preference through methods named `isReady` and `setBusy`. Those names don't say what they do, so callers are easy to misread. The methods should be named for what they actually store: whether push is enabled.

In `PushRegistrationManager`, `isReady()` returns the push-enabled preference, and an unset value counts as true. `setBusy(boolean)` writes that same preference. Nothing about readiness or busyness is involved. The settings screen uses them to initialise the switch and to persist changes. `putSetting` uses them to bail out when push is off and to mark push enabled before registering. The FCM listener uses `isReady()` to drop messages when the user has turned push off.

I'll rename the interface methods on `SettingsController` to `isPushEnabled` and `setPushEnabled`. I'm renaming rather than adding new aliases so no misleading name survives. Every implementer and caller changes with it: the manager, the listener service, the activity, the interface's doc comment and the accessibility test. Behaviour, including the default of true, stays identical. The activity's listener still writes the value redundantly in both branches. The test should keep asserting that clicking the switch leaves `isPushEnabled()` false.